When stopping a video recording fails with an error other than low memory, the form shows the error text but leaves the player open. The player should then be stopped, closed and cleared, so a failed save does not keep holding the capture device.

VideoSaveTask runs when the user presses Stop during video capture. On the normal path it ends and commits the recording, releases the player, copies the bytes into recordedData and refreshes the form. In the general Throwable handler it only appends th.toString() to the form. If the failure happens before the player is released, the player stays attached to the form, probably still holding the camera, and a later recording may not start cleanly.

In that handler I want to fetch the player through RecordForm.getPlayer, and only if it is non-null, call stop and then close, each in its own try/catch so a failure in stop does not skip close. After that I set it to null with RecordForm.setPlayer. The null check covers the case where the player was already released before the error. The low-memory branch stays as it is. I also update the header comment. A test should force an error partway through the save and then check three things: the error text is appended, the player is closed and cleared, and a second recording can begin.